The image grid's load listener extends a base class whose name is unclear, with a callback named just `a`. The project probably does not build against that type. Even where it does, the image loader probably never calls that method. The listener should hook into the image loading library's own completion callback, so the grid builds and receives load events.

Today `ImageLoadListener2` extends `com.b.a.a.a.b.f.c` and overrides `a(String, View, Bitmap)`, which only calls `super.a`. The names say nothing about what they are. The project appears to use Universal Image Loader, so this base type probably does not resolve there, and the loader invokes `onLoadingComplete`, not `a`. I'll make the class extend `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, keeping the plain pass-through to super. The behaviour stays a no-op, and `@Override` now checks the signature against the real library.

I could implement `ImageLoadingListener` directly instead, but then I'd have to stub the started, failed and cancelled callbacks for nothing. The simple base class already supplies empty defaults for those. I still need to check that `ImageGridAdapter` passes this listener to the loader's display call, and that the build declares the library. A test should confirm the class compiles and that a completed load reaches `onLoadingComplete` without error.